The actor code is full of bare numbers whose meaning you can only guess. Key handling compares against 1, 2, 5, 6, 8, 51, 55 and 57. Drawing passes anchors such as 3, 10, 17, 33 and 36. The field that holds an effect's drawing anchor is named `effectKind`, which suggests a kind of effect rather than an anchor. I want this code to say which key or anchor it means, in the terms MIDP itself uses, so readers and maintainers stop decoding numbers by hand. Nothing the game does on screen or in response to keys should change.

Today the player steering switch in the actor update compares `keyPressed` against literal integers, and each has a comment beside it: up, left, right, down, fire, and keys 3, 7 and 9. The debug print for the health cheat also checks `keyPressed == 8`. The drawing paths pass literal anchors: 36 for character frames and objects, 3 for centred explosion effects, and 10, 33, 6 and 17 for the directional shot sprites. The field that carries the anchor to `drawEffect` is `effectKind`, even though its own comment calls it the anchor used when drawing the effect. The comments are the only link between these numbers and their meaning, and they drift easily.

These values are the standard MIDP constants. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` are 51, 55 and 57. For anchors, `HCENTER` is 1, `VCENTER` 2, `LEFT` 4, `RIGHT` 8, `TOP` 16 and `BOTTOM` 32. So 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, and 36 is BOTTOM|LEFT. I checked each one against the literal it replaces. They are all `static final int` compile-time constants, so the switch labels stay legal and the generated code should be unchanged.

I could add my own named constants in a shared helper. But the values already have standard names, and anyone who reads J2ME code knows `Graphics.TOP | Graphics.LEFT`. The sibling files make the same move: the canvas key mapping, the menu input and the game's `drawImage`/`drawString` calls all switch to `Canvas.*` and `Graphics.*`. I import `Canvas` here for the key constants. I rename `effectKind` to `effectAnchor` so the field name agrees with its comment and with how `drawEffect` uses it.

One wrinkle needs care. The shot-spawning method already has a local named `effectAnchor`. After the rename it shadows the field on `this`. The assignment there is `actor.effectAnchor = effectAnchor`, which is qualified by the other actor, so it still means "copy the local into the spawned effect". I keep that qualification. The landing-grenade branch assigns the bare `effectAnchor` on `this`. That is inside a different method, so it reaches the field. Elsewhere `effect.effectAnchor` and `act.effectAnchor` are explicit. Any other reference to `effectKind` in the project must be renamed too, and the compiler will flag any I miss. `effectFlags` keeps its literal transform value 1, because that is a transform and not an anchor, and I am leaving it as it is.

`keyPressed` holds a mix of game-action codes and raw key codes (the 3/7/9 cases). The game actions sit in the range 1 to 8 and the numeric key codes from 48 up, so the names make that mix visible without creating any collision. Whether the keys 3, 7 and 9 actually reach this switch depends on how `keyPressed` is filled, which still needs a look. The canvas mapping sends several numeric keys to 0, and I don't want to change that behaviour here.

There is no logic to test as such. The check that matters is that the behaviour stays identical. After the change the project should compile cleanly with no leftover `effectKind`. The player should still move in all four directions, fire, alt-fire with the weapon-1 ammo in `inventory[1]`, switch weapons and duck. Explosions should still draw centred, shot sprites should keep their per-direction placement, and characters and objects should stay bottom-left anchored. Comparing the compiled constants in the switch and in the anchor arguments against the old numbers would confirm this most directly.